The composable layout code in the UI groups holds the composer's current locals in a project-local type, runtime.LocalMap, in IdentityCardContent and its sibling card and section classes. Every Column and Row body repeats this. Elsewhere the same value is typed with other unclear local names. The result is a set of parallel, incompatible wrappers around one Compose concept, and they do not line up with what the composer hands back. I want every such site to use the standard Compose runtime type for the current composition locals. The layout and node-building behaviour should stay exactly as it is.

In IdentityCardContent each layout block follows the same pattern. It gets a measure policy from ColumnLayout or RowLayout, opens group -1323940314, reads compoundKeyHash, stores composer.currentLocals() in a variable typed runtime.LocalMap, builds the materializer and starts the node. This happens four times: the outer column, the identity row, the text column and the edit row. The only trouble is the declared type. The value comes from the composer, but the code names it through our own LocalMap. Other files name the same thing differently again, as d0_2 or app.runtime.LocalMap. So one Compose concept is spelled several ways across the UI code.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap. In this file I import that type and drop the runtime.LocalMap import. Every other runtime import stays, including LocalKey and UpdaterScope. I am leaving the composer calls, group keys and node-construction sequence alone, so behaviour is the same. I could instead wrap the return value or convert it into our LocalMap. That adds a layer for no gain, and it would not match the sibling classes. Those are being moved to the same standard type: SecurityCardContent, ChannelSectionContent, VaultContentLambda, MessageCard and SecureSessionCard.

One thing needs checking. The composer's currentLocals() (and the equivalents in the other files) must actually return something that can be assigned to CompositionLocalMap. Otherwise the assignment will not compile. Any later consumer of these locals variables further down each block, probably where they are written onto the node, must also accept the standard type. I also need to find out whether anything still refers to runtime.LocalMap before anyone considers deleting it.

For testing, a compile across every touched module is the main check. Beyond that, a composition test per card should confirm that the node tree is unchanged and that composition locals still resolve inside the nested columns and rows, for example a text style or colour that comes from a provider above the card.